This Kriging test widget still builds its panel with the old builder vocabulary: `LayoutDirection`, `GridBuilder`, `addSpace` and a plain `add` on the builder. It also reads its numeric fields through `NumberParser.parse`. The neighbouring chart, correlation and model-setup panels have moved to the consolidated builder API and the shared helper for bounded text fields, so this widget is out of step with them. It probably no longer compiles once the old names go away. Please move it onto the same API. The layout should stay as it is, and the nugget, range, sill and cutoff fields should keep their current defaults and bounds.

Right now `buildPanel` creates a vertical `PanelBuilder` from `LayoutDirection.Vertical`. Inside it, it adds a source section with a refresh button and a "freeze" grid that it gets back as a `GridBuilder`. It also builds a stand-alone `GridBuilder` for the nugget, range and sill fields. Two sub-panels, one for the GP button and one for the QO button, go into a `JTabbedPane`, and `addSpace(10)` is called after each of them. At the end the tab pane is attached with `panel.add(tabPane, 0)`, followed by a last `addSpace(10)`.

The compute handlers read their fields with `NumberParser.parse(field, default, min, max)`:
- cutoff uses 100.0, 20.0 and 2000.0;
- nugget uses 0.0, 0.0 and 100.0;
- range uses 10.0, 1.0 and 100.0;
- sill uses 100.0, 1.0 and 50000.0.

The need is purely consistency with the rest of the UI code. The other panels now use `Orientation`, `GridPanel`, `addPanel`, `addGrid`, `addGap`, `addComponent` and `SwingHelper.clampFieldDouble`. `ChartSplitPane`, for example, replaced `NumberParser.parseBounded` with that helper using the same argument order. The old names in this file probably stop resolving once the consolidation is complete.

I'll rename the calls directly rather than keep aliases or a thin adapter for the old names. An adapter would preserve two vocabularies for the same thing, which is exactly what the other panels are getting rid of. The types map one to one, so the rename is mechanical:
- `LayoutDirection` becomes `Orientation`;
- `GridBuilder` becomes `GridPanel`, for both the value returned by `addGrid` and the directly constructed filter grid;
- `addSpace` becomes `addGap`.

The `addRow` calls on the grids keep working unchanged.

There are two things I need to check rather than assume. The first is `clampFieldDouble`. I am relying on it taking (field, default, min, max) and treating unparsable text and out-of-range values the same way `NumberParser.parse` did. Otherwise the nugget's 0.0 lower bound or the sill's wide range could start behaving differently. The second is `panel.add(tabPane, 0)`. If `PanelBuilder` is a Swing container, that call may really be `Container.add(Component, int)`, which inserts at index 0. Switching to `addComponent(tabPane, 0)` could then move the tab pane within the panel. I should compare the on-screen order before and after. For the same reason I need to look at `sPanel.add(sourceSelector, 0)`, which I'm leaving as it is.

Apart from those, I'll keep the existing ordering quirks. In the HP handler the cutoff is still read before the `xValues == null` early return. `choicePanel` and `qPanel` are still created through `panel.addPanel` and then handed to `addTab`, which reparents them. None of that is in scope here.

Alongside the calls, the imports need updating: `LayoutDirection`, `GridBuilder` and `NumberParser` go out, and `Orientation`, `GridPanel` and `SwingHelper` come in. I should also confirm that no other method in this class still uses the old names.

A test should pin down the field handling, once for each of the four fields with its own default and bounds:
- empty or non-numeric text gives the default;
- a value inside the range comes back unchanged;
- values below the minimum and above the maximum resolve as before.

A light layout check would also help. It would confirm that `buildPanel` returns a non-null component, that the tab pane is present with its two tabs, and that it sits in the expected position relative to the source and freeze sections.